Several comments in the UI code read as notes on how they came to be written ("Written from its callers…", "The tree names no…") instead of saying what the code does. That wording confuses readers and leans on other classes for justification. The comments should state plainly what each piece of code does, keeping the useful facts and dropping the authoring notes.

In this file, `UsefulLinksBottomSheet` and `WriteBottomSheet` each open with a comment explaining why the sheet lists nothing. It points at "the tree" and, for the links sheet, at `ContactAndHelpViewModel2.openLink`. The private `navController` extension on `ContactAndHelpEffect` starts by listing the callers it was "written from": `ContactAndHelpContentLazyColumn`, `CustomerServiceFormBottomSheet` and `menuItemsSection`. None of that tells a reader what the code does, and the cross-references go stale as soon as those callers change. The useful facts are smaller: each sheet lists no entries, and the navigator is reached the same way `ContactAndHelpContentOnBack` reaches it.

I keep those facts and cut only the provenance wording. I am not deleting the comments outright, because the empty sheets would otherwise look like a bug. The back-handling notes on both sheets stay as they are. The same "Written from its caller(s)" pattern appears in other files, such as the user question body, the people config helpers and the payment events, so I reword those in the same pass. Nothing here changes behaviour. The build only needs to compile, and a search for the leftover phrase should find no copies remaining.